The my music tabs (favourite albums, artists and tracks) cannot get their page data from the app's dependency bindings. Their view models ask for the use cases that produce each tab's rows, but the library module provides none of them. The tabs should be able to resolve these from the module. Each should then show the user's favourites from the local store, narrowed by the page's filter, in the chosen sort order, under the tab's title. Without this the pages have no data source and cannot be built.

Right now the library module binds the playlist pieces, the playback event supplier, the playlist factory and a set of view models. It has no binding for FavouriteAlbumsUseCase, MyArtistsViewModelFactory or TracksFeature. Those are the interfaces the my music tabs' view models take, so nothing can resolve them. The same goes for the things beneath them: AlbumApi, ArtistsApi and a QueueSource.

I'm adding factory bindings in this module next to the other library pieces. AlbumApi and ArtistsApi each take one repository from get(). Both are thin wrappers that read sorted, filtered favourites from the local store. QueueSource maps to QueueLoader. The three page-facing interfaces come from the app.di19 factories RecommendationFactory, TrackSessionFactory and ServiceFactory. Each of those receives the Koin scope and the parameters, so it can build its implementation with whatever it needs. Their names don't say what they do, which is unclear, so I'll add a short comment saying what the block provides and which view models consume it. I use factory instead of single because each page request carries its own filter and sorting streams, and the results shouldn't be shared. I still need to check that the repositories these wrappers depend on are bound somewhere in the graph. I also need to check that the artistapi typealias matches what TrackSessionFactory expects.

A Robolectric test should resolve each interface from GlobalContext against a test back end. After favouring two albums, the albums tab should list the "Albums" title and then the albums sorted by title, and a filter of "Ky" should leave only "Kyst". The artists tab sorted by NAME should order the artists by name, and it is worth checking how mixed-case names such as "alpha" and "Zeta" end up ordered. A tracks case should cover the third tab.